The women's health calendar test class carries its own private helper that taps a view the way a user would: it checks the view is laid out on screen, then sends a touch down and up to the window. The same tap logic is wanted in the Today Specific tests. Keeping two copies means a fix to one can miss the other. The calendar tests should use one shared tap helper and behave exactly as they do today.

Right now CalenderPhysiologyActivityTest has a private static tap(Activity, View). It takes the view's position in the window and asserts that the view is shown, has a non-zero size, and lies inside the decor view's bounds. It then dispatches ACTION_DOWN at the view's centre and asserts that some view takes it. It idles the main looper for 50 ms, dispatches ACTION_UP, and idles again. This is general-purpose test code with nothing specific to the calendar in it, so it should not live inside this one class.

I'll delete the private copy and statically import tap from TodaySpecificFragmentTest in com.dradanor.orunningplus.function.main.todaySpecific. That class presumably already exposes a public static tap(Activity, View) with the same contract. I still need to check that it exists, that it is public, and that its checks and timing match. If it differs, calls here like tapping a MonthFragment cell could change behaviour. A neutral test-utility class would arguably be a nicer home than another test class. But importing from an existing test keeps this change small and touches only this file.

Once the helper is gone, SystemClock and MotionEvent are no longer used here, so their imports go. Looper, shadowOf, Duration and assertTrue stay only if other code in the file still uses them, which I need to confirm so the file compiles without leftover imports. No new test is needed. The existing calendar tests should pass unchanged, and that pins down that the shared helper taps the same way the local one did.